The game-screen test repeats itself: it works out the answer's keyboard keys several times over and takes the vowel key with a long chained expression that is hard to read. The shared test helper also leaves items open and imported that nothing uses. The test should compute the keys once and read clearly, with the same checks and outcome as before.

Right now JuegoTest calls Partida.teclasDe(respuesta) three times. Twice it is nested in one expression to get the last key, which it treats as a vowel. The third call gets the first key, used as a letter. Each call gives the same list for the same answer, so repeating it adds nothing and makes the intent harder to see. I keep the result once in a local List<String> and index it from there. That means importing java.util.List. The assertions stay as they are: teclear on the last key must raise the "Todavia no puedes usar vocales" alert and leave IntentosNum at "0". Then the first key must appear in textRespuesta, and PuntosNum must read "50".

Nothing else in this test calls Partida.esVocal, so I can probably make it private in Partida, though that needs a quick check of other test classes. Its android.app.AlertDialog import looks unused and can go. This is a tidy-up only, so the test should pass exactly as it does now.